The EC connect category picker does not work. Its pager adapter and its close step refer to names whose meaning is unclear and that do not resolve to any fragment API we use. The fragment also does not get its dependencies and view model through Hilt the way our other screens do. Opening the picker from the EC screen should show its category pages. Choosing a category should close the picker and return to the EC screen with the choice applied.

The picker is annotated @AndroidEntryPoint but extends plain Fragment. Its view model comes from the viewModels delegate, which only gets Hilt's factory and injected fields if the class sits on a Hilt base. So I make it extend a Hilt base for this fragment. That base builds the component lazily, wraps the context, injects once in onAttach and supplies the default view-model factory. Two other references are unclear to me: the adapter base p0_2 and the call O() on fragmentManager. Neither resolves to anything I recognise in androidx.fragment.

From the context, the pager adapter should be FragmentStatePagerAdapter. The adapter tracks currentFragment in setPrimaryItem, which fits that class's contract. The close step after a choice should be popBackStack(). The EC list screen opens the picker with add plus addToBackStack(null), so popping takes it back to the list. I keep the nullable fragmentManager call rather than moving to parentFragmentManager, so this fragment changes as little as possible. I also keep the one-argument adapter constructor.

A Robolectric test should open the EC tab, wait for the feed title, and tap the category button. It should check that the top screen is the picker and that its pager shows rows. It should then pick a row and check two things: the picker is gone from the back stack, and the list shows the chosen category name.